Preference rows, including the custom linear layout, still take their enabled and disabled text colors from the old ThemeManager singleton. Other preference screens already use the app state's colors. These rows should use the same source, so colors stay consistent and the old theme accessor can eventually be retired.

In onFinishInflate, CustomPreferenceLinearLayout builds a ColorStateList for the title and for the summary. Each maps state_enabled to ThemeManager.getInstance().getTextColor() and the not-enabled state to getDisabledTextColor(). Some preference classes, like StudyPreference and GradusViewPreference, already read colors from AppNavigation.getAppState(), and that state's disabled accessor is being settled as getDisabledColor(). So this layout is reading from a second, parallel theme source. I'll keep the ColorStateList structure, since it already handles enabled and disabled through state and needs no explicit isEnabled check like the onBindView classes have. I'll only swap the source to AppNavigation.getAppState(): getTextColor() for enabled, getDisabledColor() for disabled. The import changes from ThemeManager to AppNavigation.

The same migration has to cover the sibling preferences: CustomPreference, CustomListPreference, CustomCheckBoxPreference, the category and delimiter classes (which move to getHeaderTextColor and getSeparatorColor), and any call sites still using getDisabledTextColor. CustomCheckBoxPreference's ThemeManager import probably needs a look once nothing there uses it. A test should inflate the layout and check that the title and summary color lists resolve to the app state's text color when enabled and to its disabled color when disabled.